The embedded web server module reads back its bound port with an unneeded engine cast and an extra import. The port lookup should work straight off the server's engine, without tying the code to the concrete CIO engine class. The origin and port it reports must stay the same.

Right now the module starts an embedded Ktor server, with port 0 so the OS picks a free port. It then casts newServer.engine to CIOApplicationEngine and calls resolvedConnectors().first() to get the real port. From that it builds the origin "http://127.0.0.1:<port>" plus a port entry. The cast exists only to reach resolvedConnectors(). Because the server is built by embeddedServer with the CIO factory, the engine is probably already typed, or at least exposes resolvedConnectors() through the engine interface. That makes the cast redundant, and the CIOApplicationEngine import is there only for it.

I'll call resolvedConnectors() on newServer.engine directly and drop the import. This beats keeping the cast or switching to a safe cast, because it removes a needless hard coupling and an unsafe-cast path that could throw. The behaviour stays the same, so a test only needs to start the module and check that the returned port is nonzero and matches the origin string.